The ARouter autowired injectors, ClaimDetailActivity's among them, obtain their SerializationService through an unclear entry point, a_2.a().a(...), in com.alibaba.android.arouter.a. They should use the router library's public launcher API, so they are readable and follow what the library documents.

Every ISyringe injector starts inject by assigning serializationService from a_2.a().a(SerializationService.class). It then casts the target and copies intent extras into fields such as reportNo and applyId. The name a_2, and the package it sits in, are unclear. The library's public way to look up a service is ARouter.getInstance().navigation(Class) in com.alibaba.android.arouter.launcher, and I expect a_2.a().a to be the same lookup under an opaque name. Moving to the public call ties these classes to the documented API and not to an internal-looking symbol that may change or disappear.

I keep each file's current import style. Files that import a_2 now import ARouter. Files that use the fully qualified name keep a fully qualified launcher call. MindKingShareActivity's injector also implements an interface named g, which I point at ISyringe. The extra-reading code stays untouched. A test should inject a target and confirm that serializationService resolves and the string, int and boolean fields get the same values as before, including null or the existing default when an extra is missing.